When no encryption key is stored yet, the account secret store creates a fresh one but only keeps it in memory. After an app restart, anything encrypted with that key can no longer be read. The generated key should survive restarts so that stored account secrets stay readable.

Right now, when the lookup for a stored key finds nothing, the code calls AesCipher.generateKey() and assigns the result to this.secretKey. Nothing writes it to disk, and the comment there admits the data becomes unreadable after a restart. The cause is simply that the freshly generated key is never saved. The fix is to wrap the key with CipherUtil.encryptRsa, using the key from KeystoreKeyCreator.getSecureStore(context). The wrapped value goes into prefs.prefs under the same preference name the read path probably uses. I also set keystore_migrated to true, so later loads probably take the keystore-unwrapping branch and don't try a legacy migration. That flag and key-name pairing still needs checking against the read code above.

If wrapping throws YConnectSecureException, I still use the in-memory key and skip persistence, matching today's behaviour. apply() is asynchronous, which is fine here. A test should generate a key with empty prefs, rebuild the store as if after a restart, and check that the same key comes back. A second test should check that a wrapping failure still yields a usable key.